UploadExtractorResponseDocument's static SchemaType lookup fails. It asks the compiled XMLBeans type system for a handle that no longer matches what the system holds. Class initialisation then breaks and upload-extractor responses cannot be parsed or built. The interface's type handle should match the current compiled schema, consistent with the other extract-service and access-service types.

Right now UploadExtractorResponseDocument sets its static type field by calling typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76. It then resolves the handle "uploadextractorresponse6161doctype". The compiled type system probably now uses a different suffix for this document type, so the lookup probably gives null. Any use of the Factory or of addNewUploadExtractorResponse would then fail. The fix is to point resolveHandle at "uploadextractorresponse9727doctype" and leave the system name as it is. Hand-writing a different lookup, or renaming the type system, would break with every other type that shares that system.

The same kind of drift affects the sibling interfaces. UploadExtractorRequestDocument, UploadExtractorOperationPropertiesDocument, DomainAndFileType, ConstraintType, ConstrainedAttributeType, ContextType and PrimaryKeyType all get matching handle updates, and the two Document interfaces update both their doctype and elemtype handles. A test should load each interface's type field and assert it is non-null. It should also round-trip an UploadExtractorResponse through Factory.parse.